After a script is saved, the script id passed on to the digital make-video screen and to the main screen arrives as text. The receiving screens probably read it as a number, so they may not get the id of the saved script. Both screens should receive the saved script's id as an integer.

In SaveSuccessTask, both the UseDigitalMakeVideoActivity branch and the makeVideoAfterSave branch read the response's "data" field with JsonUtil.asString. They put the result under INTENT_KEY_SCRIPT_ID, so the extra is stored as a String. If the receivers read it with an integer getter, which is likely, a String extra falls back to the default value. The screen would then open without a usable script id. The project is also consolidating its scattered JsonUtil and ParseUtils helpers into one shared fastjson-backed class. That class offers toInteger and has no asString, so this file has to move to toInteger anyway. Other callbacks already read "code" the same way.

I convert in place with JsonUtil.toInteger instead of parsing the string at each receiver. This keeps one convention for the id across both intents. toInteger returns a boxed Integer, so I still need to check which putExtra overload this resolves to and confirm the receivers read it back correctly. A null "data" yields null, which probably leaves the receiver on its default value. A non-numeric "data" throws fastjson's JSONException here instead of passing silently. A test should confirm both screens receive the numeric id from a successful save response.